The Robolectric app tests are flaky. Activities that load data over the network are handed back to tests while their requests are still pending. Picker lists sometimes open before their entries have arrived. A reply to a request from one test can also land on the main looper during the next test. Tests then see half-loaded screens or act on stale callbacks, and fail at random. The test base should bring screens up fully loaded, keep each test's network traffic inside that test, and let a test wait until the app has handled every reply before it moves on.

Today the test base resets the singletons and calls NetworkTransaction.initializeInstance, but it throws away the result. After that it knows nothing about the app's Volley traffic. next() waits for the started intent, builds the activity with setup(), and returns it right away. Any request fired in onCreate or onResume can still be in flight at that point. pick() clicks the field and takes ShadowDialog.getLatestDialog(). It checks the ListView count, and if the entries are missing it dismisses the dialog and tries again. The latest dialog is not always the picker, though. A session dialog or a progress dialog could be newest, and then findViewById on it returns null and the getCount call blows up. stopBackend only stops the server, so an outstanding request can still deliver its response or error onto the next test's main looper.

The root cause is that tests have no signal for "the app has finished talking to the backend." Sleeping or polling on UI text only covers the specific field a test happens to check. What I want is a way to see the outstanding requests. I can read the requestQueue field from the NetworkTransaction instance through reflection, then Volley's mCurrentRequests set from the queue. A request leaves that set once it finishes, after delivery, so an empty set means every reply has been handled. The waitForReplies() helper is then just waitFor on requests.isEmpty(). It relies on waitFor pumping the looper between polls, which I believe it does, but I should confirm. Reading private Volley fields is brittle across library versions. But the queue is already private to the app, and patching the app to expose it just for tests is worse. A small read() helper that mirrors reset() keeps the reflection in one place.

For teardown I cancel everything with queue.cancelAll(request -> true) before stopping the backend. A cancelled request doesn't deliver, so nothing leaks into the next test. Cancelling has to come first: once the backend is stopped, pending requests would fail with errors that might still be delivered.

next() should call waitForReplies() after setup(), so callers get a loaded screen. pick() gets waitForReplies() after the click, then looks for the picker by content. I'll pull the dialog-search loop out of waitForDialog into a shown(id) helper returning the newest showing dialog that holds the view, or null. pick() then handles null by simply retrying, and only dismisses the dialog if it found one. That also reuses the search for waitForDialog unchanged.

There are edge cases. A screen that polls or chains requests forever would make waitForReplies time out. That's an honest failure rather than a hidden one. Requests the app makes outside the queue aren't covered. If mCurrentRequests is a plain HashSet mutated on the network threads, reading isEmpty from the test thread is a mild race, probably fine for polling. Callers also change. SalesTest's coupon history check has to guard against the view not existing yet, and it should wait for replies before pressing back, as a user would. Other tests that act right after leaving a screen may need the same.

To pin this down, the suite should pass repeatedly without order-dependent failures. A test that goes through next() into a data-loading screen should see its content immediately. pick() on a slow-loading list should succeed without any null-pointer errors.